The font registry only answers lookups from whatever was loaded into it. It never notices when the contents of the fonts asset folder change, so new or updated fonts are not picked up until something else reloads them. It should watch the fonts root itself and refresh when things change. A burst of changes should be handled once, not once per change. Lookups must keep finding fonts under the same keys they were registered with.

Right now `findFontFile` builds its key inline as an `AssetPath` of "fonts/" plus the category name and font name, looks it up in `fontsByKey`, and returns null if nothing is there. Nothing inside the registry subscribes to the asset source. The registry was built through `ServiceModule.createFontRegistry`, which gave it its own `SupervisorJob` scope, and `DependencyFactory` wired it in. I am dropping that wiring, so I still need to check where the registry is constructed now and which scope it receives. Cancelling that scope will now stop the watcher. I plan to start the watch in `init`: launch in `scope`, ask `obsaLinRepository` for a binary source at the "fonts" root, adapt it to a flow, debounce it by one second, and collect it with a `DispatchingCollector` pointed at the registry. I chose debounce over sampling or conflating because I want the value only after a quiet second, so a burst reaches the collector once.

Launching from `init` hands out `this` before construction finishes. I need to make sure the properties the collector touches are declared above the `init` block, and that the dispatcher does not run the body immediately. I am also moving the key derivation into `q_2.J`, so registration and lookup probably share one rule. That rule must still produce the same key as before. `AssetPath` now comes from the core model package. Tests should pin down three things: several emissions within a second produce a single collector call, a lookup for an unregistered font returns null, and keys match between registration and lookup.